On the registration screen, every request to the members API still goes out over plain HTTP: fetching the SMS code, the mobile device login, account registration, looking up a user by phone number, and loading the user's nickname, avatar and signature. The service expects these calls over HTTPS, and HTTP traffic may be refused by the server or by newer Android versions. Registration and login should reach the same endpoints, with the same parameters, over HTTPS, so that sign-up keeps working on current devices.

Right now `RegisterActivity` builds each request URL as a string literal that starts with `http://`. There are five of them: `GetMsgCode` when the user asks for a code, `MoblieDeviceLogin` once the entered SMS code matches `mMsgCode`, `AccountRegister` for a phone that is not yet registered, `FindUserSnoByPhone` for one that is, and `GetUserNickNHeadNSign` inside `judgeHead(uid)`. Each literal already carries `apiNo` and `apiPwd` in its query string. The per-call values such as `phone` and `uid` are added afterwards through `addQueryStringParameter` and sent with `HttpUtils.send`, some as GET and some as POST. The only thing tying these calls to HTTP is the scheme at the start of each literal.

The fix is to move all five to `https://` and keep the path and query unchanged. Someone could argue for pulling a shared base URL into one constant, because the host and the `apiNo`/`apiPwd` pair repeat in every literal. That would be tidier, but it would reshape all five call sites, and the need is only about the transport. So I am changing the scheme in place and leaving any consolidation for separate work. The endpoint names stay as they are, including the odd spelling `MoblieDeviceLogin`, because the server presumably routes on that exact path.

Nothing about the parameters changes. `RequestParams` still appends `phone` or `uid` the same way, and the GET/POST choice per call stays. One thing to check is that the `HttpUtils` instances here handle HTTPS without extra setup, such as a custom SSL socket factory or trust configuration. They probably do, but I should confirm it against the library version the project uses. I also still need to look at the rest of the project for other `http://` URLs pointing at the same API, and at any network-security or cleartext settings in the manifest. This class only covers the registration flow, and a login or profile screen elsewhere may build the same paths.

For tests, the main thing is that every request leaving this activity uses the `https` scheme while the host, path, `apiNo`/`apiPwd` and added parameters match what they were before. A quick check is to capture or log the final URL for each of the five calls and compare it, then run the full flow once for a new phone number and once for an already registered one. That covers the register and find-by-phone branches, and `judgeHead` after them.